SearchUsersFragment still looks up the search layout's lifecycle owner through the static ViewTreeLifecycleOwner.get call. Other views in the project are moving to the Kotlin extension style for this lookup. This fragment should use the same form so the codebase is consistent and builds cleanly against current lifecycle libraries.

In the companion `searchUsers` helper, the code takes `fragment.binding?.searchLayout`. It resolves the view tree's lifecycle owner with `ViewTreeLifecycleOwner.get(searchLayout)` and, when one exists, launches a coroutine in its `lifecycleScope` that calls `updateUserRelation(followingUid, follow, block)`. The static accessor is the older Java-style entry point. Sibling code, such as the compose disposal strategy and `MultiTabItem`, is switching to `findViewTreeLifecycleOwner()`, so this call site should follow.

I'll replace the call with `searchLayout.findViewTreeLifecycleOwner()` and swap the import to `androidx.lifecycle.findViewTreeLifecycleOwner`. The lookup should behave the same as before. A missing owner still yields null, so the safe-call chain keeps skipping the launch, and a null binding still does nothing. The `@JvmOverloads` signature and the default arguments stay untouched. A test should check two things. With an attached owner, `updateUserRelation` runs with the passed flags. With no owner in the tree, nothing launches and nothing throws.